Importing schemas from an XML file rejects a schema whose outputGroup2 names a group that really exists on the server. It is reported as incomplete and never sent. A schema should be accepted when its secondary output group is blank or is any existing group.

In AddSchemasPage, the validity check for each chosen schema compares the value after "outputGroup2" in the command against registeredServer.groupList.get(i). It looks at one group, picked by the loop index i, not at all known groups. So a schema naming a real group passes only if that group happens to sit at position i. Otherwise the schema falls into the incomplete branch. If i runs past the group list's length, the get probably throws as well. The intent, going by the comment, is a membership test, so I will use groupList.contains on that value. I will keep the blank-value exemption and the command.contains("outputGroup2") guard exactly as they are.

The test helper for ImportSchemaWizardTest needs an outputGroup2 parameter. The existing test passes "" for it and must keep passing. A new case should import a schema whose outputGroup2 names an existing group and check that it is reported as done. A schema naming an unknown group should still be reported as an error.